In FcPlateManager, the exception class for a busy device is misspelled DeviceBuysException, and a local holding a file's contents is named byte, which reads as a single byte. Callers that catch or throw the busy-device exception need a correctly spelled name they can find and read. The behaviour must stay exactly as it is.

FcPlateManager declares two RuntimeException subclasses. One is DeviceAvailableException, and the other is DeviceBuysException, which is plainly a typo for "busy". In the result-handling block, the whole result file is read with FileInputStream(...).use { it.readBytes() } into a local named byte, which is then passed to success. That name suggests a single value when the local holds a ByteArray. I'm renaming the class to DeviceBusyException and the local to bytes. The rename is a pure rename: the constructor, the msg property and the RuntimeException parent all stay the same.

Because the class is public and nested in the object, any code that throws or catches FcPlateManager.DeviceBuysException, probably in this file and possibly in callers, needs a project-wide search and update. Otherwise the build breaks, and that compile error is the real check here. I'm not adding a deprecated alias, since a leftover alias would keep the misspelling alive. The local rename only matters inside its block. Nothing in the logic changes, so no new test is needed. Existing tests that reference the exception need the new name.